The spot trade module no longer builds against the current design system and shared model code, and the charge-wallet bottom sheet is one of the broken places. The sheet's content no longer gets an implicit dismiss, the button, typography, format and login-state APIs it uses have been renamed, and Material3 now wants an experimental opt-in. I want the charge sheet building again with the same behaviour as before. Choosing an asset still opens the web view and then closes the sheet, cancel only closes it, and logged-out users still get the login prompt and not the action.

Today the public `ChargeBottomSheet` wraps its private counterpart in `WCustomBottomSheet` and calls a bare `dismiss()` from the content lambda. That assumed the lambda ran with a receiver that exposed `dismiss`. The shared bottom sheet now hands the content a sheet state as a lambda parameter instead. The sibling order-type and easy-spot sheets are being moved to the same shape, and the order-type sheet now calls `sheetState.dismiss()`. So I'll name the parameter `sheetState` and call `sheetState.dismiss()` in both callbacks. I'll keep the order `onNavigateToWebView(it)` then dismiss, because the comment says navigation runs before dismissal. Close stays a plain dismiss.

The other breakages are API renames. The button's label parameter is now `text`, not `title`. Typography exposes `labelSmall`, not `labelSmallTextStyle`. The free `format(...)` helper is gone in favour of a `String.format` extension, as the price-validation file shows with `ir.mirotor.app.common.extension.format`. Here the title becomes `"%s %s".format(asset, farsiName)` and the subtitle `stringResource(...).format(selectedAsset)`. I still need to check that the extension resolves in this file and that it keeps the old argument handling. The auth check becomes the `isLoginState()` extension from `ir.mirotor.app.model.extension`, and I import it. The sheet API now touches experimental Material3 types, so `ChargeBottomSheet` gets `@OptIn(ExperimentalMaterial3Api::class)`, as the other sheets do.

I could rebuild the old receiver-based dismiss with a small wrapper in this module. That would make this feature differ from the shared component that the other spot sheets are adopting. Following the new signature directly is cheaper and keeps one pattern. I'll also add a private path constant for the toman deposit page, with a comment that the charge item goes there as the margin deposit does. How it gets wired in still needs a look.

Edge cases stay where they were. When `selectedAsset` is null, `onNavigate` still gets an empty string. The toman branch still picks the toman icon and `toman_label`. A logged-out tap still emits the login request in the item's coroutine scope and never calls `onClick`, and nothing is queued for after login. I have to make sure `isLoginState()` means the same as the old `isLoggedIn`, or that gate moves. The cancel button's 16 dp padding and its style, type and size do not change.

Tests should pin down three things. The navigate callback fires before the sheet dismisses. Cancel dismisses without navigating. The item's `onClick` runs only when the auth state reports logged in. A small check on the title and subtitle strings would also catch any change in how the new `format` extension substitutes `%s`.